Panel code asks the base dialog for its common panel height by calling getCommonPanelHeight() as a method. Because the height is a Kotlin property, that call form does not resolve from Kotlin callers. Both the call form and the property form should work and return the same height.

BaseDialog exposes commonPanelHeight as a computed read-only property: the longer screen side, minus the status bar height, minus the common_panel_margin_screen_top dimension. On the JVM its getter is already called getCommonPanelHeight. Kotlin code, though, cannot call a Kotlin property's getter with method syntax. So panels that write getCommonPanelHeight() probably fail to compile. I could rewrite every caller to use property access. But the panels use the call form, and I would rather not touch them, so I'll add a real function with that name.

A function named getCommonPanelHeight would clash with the property's generated getter, which has the same JVM signature. To avoid that, I'll give the getter another JVM name with @get:JvmName("commonPanelHeightPx"). The new function then just returns the property, so the two can't drift apart. Java callers that already call getCommonPanelHeight() now bind to the function and get the same value. Any caller that depends on the getter's old JVM name still needs a look. A test should check that the function and the property return equal values, and that a Kotlin subclass can use both forms.